The inventory code builds query criteria with bare integer comparator codes such as 0 in calls to new Criteria(...). A reader has to know by heart that 0 means "equals". That makes the filter logic in InventoryFilterUtil hard to review, and it is easy to get wrong when someone edits it. I want these comparisons to say by name what they do, in the same way across the inventory and report utilities, while every query behaves exactly as it does now. No query results should change, so callers and saved filters are unaffected.

At present InventoryFilterUtil builds three criteria with the literal 0 as the comparator argument. The first is the CRColumns lookup by COLUMN_ID, where the id string goes through Long.valueOf. The other two match LOGIN_ID on UserRemoteOfficeMapping and on UserResourceMapping, one for each user-scope branch. All three are equality checks, but the code only says "0". The sibling utilities have the same habit and also use other codes: 2 for a LIKE on task names, 5 for a greater-than on TOTAL_COUNT, and 8 for an IN over resource ids. Read cold, these numbers mean nothing.

The fix is to use the named comparator constants from com.adventnet.ds.query.QueryConstants, which is already part of the query package this file imports from. I could instead define local constants in the class or add a helper that wraps Criteria creation. That would copy what the library already offers and leave every other file still to be sorted out. Using the library's own names keeps the calls identical in shape, so nothing changes at runtime as long as each name maps to the value it replaces. That mapping is the one thing I have to get exactly right: EQUAL for 0, LIKE for 2, GREATER_THAN for 5, IN for 8. Where the four-argument form passes false for case sensitivity, that argument stays as it is.

I am leaving the Join type literals, such as the 2 passed to new Join, alone for now, because they belong to a different set of constants. The fourth argument of checkNoOfTableRows also stays, since its meaning is separate. The Long.valueOf parse and the catch that turns a non-numeric id into an empty result are untouched. So are the distinct-rows handling for CG-mapped users and the null comparison in report 602, which still passes null with an equality comparator. The job is just a new import and swapping literals in each file, including ReportSelectQueryUtil, InvWarrantyScanUtil and the inventory utility.

For tests, the useful assertion is that the SQL generated for the CRColumns lookup and for both user-scope branches matches what comes out today. The same goes for the report and warranty queries, especially the LIKE, IN and greater-than cases where a wrong mapping would quietly change results.